The generated DAO classes look up every column through a cursor helper whose name is just `c`. A reader of `SkuDao_Impl`, or of the other DAOs that do the same thing, cannot tell from the call what it does. They cannot tell whether it returns -1 for a missing column or fails loudly. That makes schema or query mismatches hard to reason about when reading or debugging these classes. Every one of these lookups should read clearly at the call site. What the DAOs return must stay exactly as it is today.

In `SkuDao_Impl`, both query methods run `DBUtil.query`. Each then resolves the index of every column it needs (createdAt, updatedAt, serialNumberPrefix, sku, deviceName, groupName, gender, deviceType) by calling `CursorUtil.c(cursor, name)` before reading any rows. The list method sizes an `ArrayList` from `cursor.getCount()` and walks the rows. The comment there says an empty table gives an empty list, never null. The single-row method reads only the first row for a prefix and returns null when there is none. None of that logic is the problem. The problem is that the lookup helper has a name that says nothing.

The name hides the most important fact about these lookups: what happens when a column is absent. I want the call site to say it, so the helper should be called `getColumnIndexOrThrow`. That name states that a missing column is an error, not a silent -1 that would later turn into a bad read. I still need to look at what `CursorUtil` does today, to confirm that the current `c` really throws on a missing column. If it does not, the new name would promise behaviour it lacks, and the name has to match what the code does.

I could add a descriptive wrapper and leave `c` in place, but then two names would mean the same thing and new code could keep using the opaque one. Renaming at the source and updating every caller is cleaner. The other classes that use the helper have to move in step, or they will not compile. These include `HybridPresetDao_Impl`, the sleep-session callable and `ActivitySampleDao_Impl`, and probably further DAOs. I need to search the whole project for remaining `CursorUtil.c(` calls. I should also make sure no unrelated method named `c` gets swept up in the search.

The change must not touch anything around the lookups. That includes the order in which indices are resolved, the early resolution before `moveToNext` or `moveToFirst`, the `try` block that closes the cursor, and the null and empty-list behaviour. Column names in the strings stay exactly as they are. A typo there would turn a harmless rename into a runtime failure, because with a throwing lookup any misspelt name now fails as soon as the method runs.

Tests should pin down that behaviour is unchanged. The list query on an empty table returns an empty list, not null. With rows present, every field is filled from the right column. The prefix lookup returns null when no row matches, and returns the first row when several share a prefix. A cursor that lacks one of the expected columns should cause the lookup to fail rather than return a model with garbage in it, provided that is what the helper does.